In the place-name list adapter of GroomToFriendAty, the code that highlights the selected item casts convertView to TextView just to set its background. The cast is redundant and draws a lint warning. It should be cleaned up with no change to how items look.

In getView, each item's look depends on dataList.get(position).isClick(). A selected item gets white text and the shape_center_blue_bg drawable. Any other item gets #1790FF text and shape_white_kuang_gray_bg. Every call casts convertView to TextView, including the setBackground calls. setBackground is defined on View, and convertView is already typed as a View, so the cast does nothing there and only adds noise.

I'll drop the cast on the two setBackground calls only. setTextColor and setText are TextView methods, so those casts have to stay. I'm keeping getResources().getDrawable as it is, even though it is deprecated, so behavior stays identical and the change stays small. Switching to ContextCompat would be a separate cleanup. There's no new edge case. The casts that remain still assume the item view is a TextView, as before. A test only needs to confirm that selected and unselected items still show the same colors and backgrounds.